In CountryCache, the loop that builds country groups uses terse abbreviations like ci and cg for local variables, which makes the code harder to read. Rename them to descriptive names so the cache-building logic is clearer to maintainers, with no change in behavior.

Right now the loop goes over each ItemList in groupList. For every IdLabel it creates a CountryItem and puts it into a raw ArrayList, then sorts that list. After that it builds a CountryGroup from groupData.getCategory(), the localized string for that category, and the list, and adds the group to this.groups. When the loop ends, this.groups is sorted. The two locals, ci and cg, are short-lived, but the abbreviations don't tell a reader anything that "item" and "group" wouldn't say more plainly. I'm choosing those names because they match the types they hold and don't collide with this.groups or groupData.

This is purely a rename inside the method body, so behavior stays the same. Construction arguments, sorting order and what gets added are all unchanged. I'm deliberately leaving the raw ArrayList and the unchecked cast alone, since tightening the generics would be a separate change. No callers are affected because these are locals. Any existing test that checks sorted groups and items should keep passing with no changes.